The saved printer MAC address is never recovered. Saving it also overwrites the stored branch (filial) value, so choosing a printer silently corrupts the branch setting. Reading it back looks under the wrong entry, so the app always behaves as if no printer was configured. The printer MAC should persist on its own, not interfere with the branch, and be returned correctly after being saved.

Right now `setMacImpressora` writes the MAC into SharedPreferences under `FILIAL_PREFERENCE`, which is the same entry the branch uses. Every time a printer is picked, the branch is replaced with a MAC string. `getMacImpressora` reads with `SHARED_PREFERENCE` as the key, which is the name of the preferences file, not any entry anyone writes. So it probably always returns null. The two halves never agree, and one of them damages other data.

I'll give the MAC its own key constant, `MAC_IMPRESSORA_PREFERENCE`, next to `IP_IMPRESSORA_PREFERENCE`, and use it in both the setter and the getter. I'm not reusing an existing key, because that is exactly what caused the clash. Devices that already have a MAC stored under the branch entry will keep that bad branch value. They will also come back with a null MAC until the printer is selected again. Whether that needs a one-off cleanup depends on how the branch value is read elsewhere, which still needs a look. A test should save a MAC and read it back unchanged, and check that the branch value is still intact after saving a MAC.